Logging calls in the synthetic-allocation startup code, and in similar code elsewhere, go through logger methods whose names don't say what severity they log at. A reader can't tell a debug trace from a warning. The log helpers should have level-named methods, and every call site should use them so severity is obvious.

In the coroutine that kicks off synthetic allocation, the code logs "Performing synthetic allocation" through NetworkError.valueOf. In the catch block it logs the failure and the exception through NetworkError.AuthFailureError. Neither name hints at a log level. The logging class is getting level-named methods across the project, so this call site has to move with it or it probably stops compiling. I map valueOf to debug for the progress message and AuthFailureError to warn for the caught failure. That matches how the same pair is handled in the allocation fetcher and the event manager.

I use warn rather than error because the exception is swallowed here. Startup is reported at once and doesn't wait on this coroutine. The message strings and the try/catch structure stay exactly as they are. I still need to confirm that warn has an overload taking a throwable. A build of all callers should pin this down, and ideally a check that the failure path logs at warn level with the exception attached.